The transaction row's view holder looks up its views by ids from an older naming scheme: `vtsr_*`, plus the odd `vstr_expandable_details`. These no longer match the layout the row is inflated from. The row's required views cannot be resolved, so transaction rows fail to bind. The same mismatch shows up in several other fragment bindings. The transaction row should find its amount, icon, description, done icon, expandable details, root, date and expand indicator using the ids its layout actually defines. Every field should stay bound to the same widget type as before.

The binding constructor fills eight fields on `TransactionDataViewHolder` through required lookups. Seven use `vtsr_`-prefixed ids, and one uses `vstr_expandable_details`, which a comment flags as a spelling the layout must copy exactly. A required lookup does not quietly leave a field null when the id is missing. So a single stale id is enough to break the row. The layout now probably uses `fat_layout_*` names for the amount, icon, description, done icon and date, `expandingLayout` for the details and `row_root` for the root.

The fix is to point each lookup at the id the layout really uses. I will keep the field names, the description strings and the target types (`MyTextView`, `AppCompatImageView`, `ImageView`, `ExpandableLinearLayout`, `RelativeLayout`) as they are. I am not renaming ids in the layout back to `vtsr_`. The other bindings in this batch (return product, product showcase, bulk order, order details) are being moved to the ids their layouts use too, so matching the layout is the consistent direction.

One edge case needs care. The expand indicator will be looked up via `fat_layout_installment_type_text_view` but cast to `ImageView`. That name reads like a text view, so I still need to check in the layout that it really is an image view. If it is not, the cast fails at bind time.

The comment about the `vstr_` spelling stays above the `expandableDetails` lookup. It will no longer describe the id in use, so it needs a look.

A test should inflate the row layout and construct the binding against it. It should assert that all eight fields are non-null and have the expected types, with the expand indicator checked in particular.